Deleting a notification in the inbox works once, but opening the inbox a second time through the notification icon brings back notifications the user already deleted or shows some twice. Reopening the inbox should list each stored notification exactly once, and a deleted one must stay gone. Users rely on deletions sticking and on a clean list every time they come back.

The test opens the inbox by clicking rl_notification. It checks that the badge goes INVISIBLE and that getplayernotif's two items are stored in AppDatabase and listed. It likes the first item, then taps iv_image_delete and expects one stored notification and one adapter row. It never reopens the inbox, so a second load is not covered. The likely cause is that opening the fragment again re-adds what getplayernotif returns to the store or to the adapter without checking for duplicates or for earlier deletions. The result is that a deleted notification reappears, or an item is listed twice. The fix probably belongs in how NotificationFragment merges fetched notifications with the stored ones. It should not be a one-off clear of the adapter, because the stored rows themselves must not come back. I still need to look at that code path.

In the test I keep the existing delete assertions. Then I click rl_notification again and fetch the fragment fresh from the container, since a new fragment instance replaces the old one. Holding the first fragment in a local would point at a stale list, so I drop that local and look the fragment up at each use. The test checks that the store still has one notification for the player and that the new list's adapter count is one.